When a string request carries upload parameters and building or writing the multipart entity fails with an IOException, the error is silently swallowed. The request then goes out with a partial or empty body, or with the plain mArgs instead of the upload data, and the caller sees a seemingly normal request. Such failures should make the request fail visibly so callers can react.

Right now, in the constructor of KJStringRequest, params.getEntity() is wrapped in a try with an empty catch. On failure mHttpEntity stays null, and getBody() then takes the else branch, which the existing comment says sends mArgs as the body. Inside getBody(), mHttpEntity.writeTo(bos) also has an empty catch, so a write failure still returns whatever bytes reached the stream. Either way the server gets a request without the intended upload, and nothing reports the error.

I can't throw from the constructor without changing its signature and every caller. So I store the IOException in a field and raise it from getBody(), which already declares AuthFailureError. That exception type is a loose fit, but it is the one the method signature allows, and it probably sends the failure through the normal error path to the listener. The message is the cause's toString(). In getBody() I check the stored error before looking at mHttpEntity. For write failures I throw the same kind of exception instead of swallowing it. Requests built without params are unaffected.

A test should pin down three cases. When getEntity() fails, getBody() throws instead of falling back to mArgs. When writeTo fails, getBody() throws instead of returning partial bytes. A working entity still yields its full bytes.